The int field accessor in the chart layout package is hard to read. It names its store "outer" with a constructor parameter "r2", and it reaches the store's reader and writer through static helper methods on IntValueStore instead of plain field access. Tidy it up so the code reads directly, with the same behaviour and the same exceptions.

IntFieldAccessor holds an IntValueStore in a field called outer. Every get, set and hasValue check goes through IntValueStore.getReader(outer) or getWriter(outer). Those static helpers exist only because reader and writer are private in the store. The names and the indirection don't describe anything. Since both classes live in the same package, I can make reader and writer package-private, delete the two static getters, and have the accessor read this.store.reader and this.store.writer directly. I rename the field and the constructor parameter to store, and update the class comment that mentions "the outer store". An instance getter would also work, but a package-private field matches how the sibling KeyedSequencer and TaskKeyComparator are being tidied.

The logic stays identical. getIntValue and setIntValue still throw IllegalStateException when target is null or the relevant reader or writer is null. hasValue still checks target and reader only. Any other callers of getReader and getWriter need a search, because they would stop compiling. A test should pin the three paths: a null target, a null reader or writer, and a successful round-trip through a stub Access.